The icon-drawing lambda in the scan UI still calls Compose through unreadable helper names, Q.r1_2.a for the icon and c_2.o for sizing. It also imports a ColorPalette package that the other scan screens no longer use. The wanted result is that it draws the same icon, with the same size and tint, through readable calls. It should also match the storage-label and delete-confirmation screens, which already work this way.

Today ContentLambda has two branches. Each draws only when the low two bits of the flag aren't 2 or the composer isn't skipping. Otherwise it calls skipToGroupEnd. The first branch calls Q.r1_2.a with only the image, a 0L color and flags 48/12. The second builds a modifier by applying c_2.o to Modifier.Companion with 17, reads ColorPalette.defaultColor as a field, and passes flags 432/0. These names are opaque, and ColorPalette comes from app.theme while the sibling files use app.util.ColorPalette.

I'll switch to the app.core.ComposeCalls bridge the other files already use. Icon takes the image, content description, modifier and tint with the same parameters and defaults as material3 Icon. size(modifier, dp) wraps Modifier.size. I'll keep the argument order and the changed/default flags exactly as they are, so the defaulting behavior doesn't shift. That matters most in the first branch, where the default mask 12 should leave modifier and tint at their library defaults. ColorPalette in app.util is probably read through an accessor, as the delete-confirm screen calls error(), so defaultColor becomes a call. I still need to check that app.util.ColorPalette really exposes defaultColor(). A test should confirm that the second variant renders at size 17 with the default tint, and that the first uses the default content color.